The getView method of Adapter_info, the adapter for the available Wi-Fi rows, is hard to read. It has unclear names like arg2, vi and tv_secrndsrch. It reaches a static constant through the context instance. One resource reference has stray whitespace in it. I want this method cleaned up so the next person can follow it easily. Behaviour must stay exactly the same.

Right now getView takes the parent as arg2. When no recycled row is passed in, it inflates customview_available through a LayoutInflater named vi. It gets that inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static constant off an instance. That works, but it misleads readers and usually draws a lint warning. The security TextView is called tv_secrndsrch, a name whose meaning is unclear even though it holds getSecurity(). The lookup for textview_connectedstatus has spaces after "R.", which compiles but looks like a typo.

I'll do a pure rename and tidy. arg2 becomes parent, vi becomes inflater and tv_secrndsrch becomes tv_security. The constant will be read from the Context class, which presumably needs to be imported already or still needs checking, and I'll remove the stray whitespace. I'm not touching the inflate call itself. Passing parent with attachToRoot false would be the idiomatic fix now that the parameter has a real name. But that changes how the root layout params are applied, so it isn't a no-op, and I'll leave it out. All these names are local to the method, so nothing else needs to change. A test only needs to show that rows still bind the name, security and channel text exactly as before.